Screens built on the app's common base activity never learn the outcome of a runtime permission request. The base class has empty granted/denied handlers that subclasses can override, but nothing ever calls them. A user's choice in the system permission dialog should reach those handlers, so each screen can react when access is granted or refused.

BaseActivity extends AppCompatActivity and already declares onPermissionsGranted and onPermissionsDenied with empty bodies. They match the EasyPermissions callback shapes, but the class does not implement EasyPermissions.PermissionCallbacks. It also does not override onRequestPermissionsResult. So when the system returns a permission result, EasyPermissions never sees it, and the two hooks are dead code. Subclasses probably override them and expect them to fire.

I'll make BaseActivity implement EasyPermissions.PermissionCallbacks and mark the two existing methods @Override. Then I'll override onRequestPermissionsResult to call super first, so fragments and the activity framework still get the result, and then forward to EasyPermissions.onRequestPermissionsResult with this as the receiver. Doing this once in the base class beats having each screen forward results itself. The interface likely also requires the rationale callbacks, which EasyPermissions may provide as defaults. I still need to check which version is on the classpath, and that the library is a project dependency at all. I also need to check that no subclass already overrides onRequestPermissionsResult without calling super, because that would bypass the forwarding. A test should request a permission from a subclass and check that the granted and denied hooks fire with the right requestCode and permission list.